Resuming an upload to a WebDAV server fails when the partial file already on the server is larger than 2 GiB. The size the server reports no longer fits, so the resume does not continue from the right offset. Also, several error paths can crash instead of reporting a failure when an exception has no message, for example when a copy between plugins cannot read its source. Resume should work for files of any size, a failed read during a copy should come back as an upload error, and later requests should keep their normal timeouts.

The remote size lookup in OkDavConnection reads Content-Length with Integer.parseInt. A value such as 3000000000 overflows an int, the parse throws, and the empty catch swallows the error, so resume never sees the real offset. Switching to Long.parseLong fixes that, since the method already works with sizes that can be -1. Many catch blocks also call e.getMessage().length() directly. An exception with a null message then raises a NullPointerException inside the handler instead of returning the intended code. I want a null guard in each of those places, not one wrapper, so that every method keeps its own return value. The download path should also close res1 before it returns.

In OkDavTest I extend the resume test to go past 2 GiB. With RandomAccessFile I set the local file to 3000000005 bytes, which probably stays sparse on disk, so the test stays cheap. The mock answers the size request with 3000000000, and with SocketPolicy.EXPECT_CONTINUE for the PUT. The test pins put returning 0, the Content-Range header being "bytes 3000000000-3000000004/3000000005", and the request carrying "Expect: 100-continue", since an upload this large goes with Expect. The comment notes that the Expect request gets a short timeout for that request only. To check that the timeout does not stay on the shared client, I then queue a PROPFIND reply with a 3-second header delay and assert that list still returns non-null.

For the read side I add a copyWithCallback case whose source is a missing file on the share. The expected result is 4, an upload error. It should not throw or report success. This is probably where a message-less exception used to get out through the unguarded getMessage calls, so the test ties the null guards to what the caller sees.